Calling display() on a successful PVR programmed-recording response crashes with a NullPointerException, because the response class holds no result to print. The single recording the Freebox returns should be kept on the response and logged. When it is absent, this should be noted instead of crashing.

Today JsonPvrPrecord.display() logs success, and when success is true it throws a NullPointerException on purpose. It does that because the class has no field for the payload, so there is nothing to print. Any caller that logs a successful response therefore crashes. The fix is to give the class a public Precord result field, so the JSON mapper can fill it the same way other Json* responses hold their payload. display() then calls result.display(). I return early so the error_code and msg lines stay for the failure path only.

A missing or null result is possible, for example an empty success body, so I log "result == null" at NIVEAU_DEBUG_V instead of dereferencing it. The sibling classes JsonPvrListePrecord, JsonPvrMedia and JsonUpnpAv no longer have the same throw; they log "result == null" instead. Each has its own typed result, with a loop for the list ones. A test should check that display() with success true and a null result does not throw, and that a populated result is displayed.